The list adapters, SimpleAppAdapter among them, use meaningless parameter and local names such as paramContext, paramInt, paramView, paramViewGroup and localView. Because of this, getView and the constructors are hard to read and hard to review. Maintainers want these names replaced with the conventional Android names that say what each value is. Behaviour must stay exactly as it is.

SimpleAppAdapter's constructor takes paramContext and paramPackageManager. It passes the context to the ArrayAdapter super constructor with R.layout.item and gets the layout inflater from it. getView(paramInt, paramView, paramViewGroup) inflates R.layout.item into localView when no view is passed in and tags it with a new ItemViewHolder. Otherwise it reuses paramView. It then binds the AppInfo for that position using the iconLoader and packageManager. The logic is fine; only the names are the problem. I'll rename them to context, packageManager, position, convertView, parent and view, which match the names ListAdapter itself uses.

One edge case matters. The constructor parameter packageManager now shadows the field of the same name, so the assignment must keep the explicit this.packageManager. Plain Java scoping makes this correct. I'll apply the same renaming to AppListAdapter, RecommendAdapter and AppViewHolder so the adapters stay consistent. This is a rename only, so there is no new behaviour to test. A quick check that list rows still inflate, get recycled and bind correctly is enough.